The codes for "what changed in the database" are bare numbers (0 to 4) scattered across senders, listeners and the inter-server path, while the sender uses differently named DBCN values. Each code should have one shared name so the kinds of change stay consistent everywhere.

Today, the inter-server databaseChanged(int clusterDBnum) handler compares against literal 1 and 3. It calls ACDatabaseParameters.callManagerGroupChanged(false) or pilotPointChanged(false), and a comment explains what the numbers mean. ACInterServerConnections sends those same literals. ACDatabaseParameters notifies local listeners with DBCN_INSERT, DBCN_UPDATE, DBCN_DELETE and DBCN_CHANGE. ACServerTelephony and ACServerClientSessionManager then match on 1, 2, 3, 4 and 0. Nothing ties the two sets of names together, so a mismatch would go unnoticed. I'll give each change kind a named constant on ACDatabaseChangedListener, which the local listeners already implement. That is better than reusing the DBCN names, which describe SQL operations rather than what changed.

In this file, I replace the two literals with the shared names and import the interface. The comment about 1 and 3 can stay. The constants must keep the values 1 and 3. These codes cross between servers, and peers on older code may still send or expect the raw numbers. A test should check that code 1 triggers the CM group reload, code 3 triggers the pilot reload, and any other value does nothing.